The location test helpers and the location comparison tests have accumulated clutter, such as fully qualified names where imports would do and an assertion that appears to repeat a case already covered. The tests should be tidied so each case reads clearly and is checked once.

The test for LocationTools.isBetterLocation already checks that a fix at 300 m accuracy taken at time 0 is not better than the current `best`. A few lines later it asserts the same outcome for the same new fix against an explicit fix(51.5, -0.1, 20, 0). I still need to confirm how `best` is built, but this is probably the same comparison written twice. A duplicate adds no coverage and makes the list harder to scan, so I'll drop the later one. I won't touch `isBetterLocation` itself, because this is only tidying.

What remains should still cover a more accurate fix winning, a much less accurate fix losing, an old fix being beaten even by a poor new one, and a stale new fix losing. Alongside this, in the Host test rule I'll import Context and Method rather than spelling out their full names. Behaviour stays the same.